The glass UI code imports the backdrop library under the package name com.kashif_e.backdrop. The dependency we build against exposes the same API under com.kyant.backdrop, so these imports no longer resolve and the glass effects code does not compile. Every glass source file, this one included, should point at the package the dependency actually provides, with no change in rendering behaviour.

This file pulls in Backdrop, rememberCombinedBackdrop, rememberBackdrop, rememberLayerBackdrop, layerBackdrop, drawBackdrop, blur, Highlight, InnerShadow and Shadow from com.kashif_e.backdrop and its subpackages. The library provides the same type and function names under com.kyant.backdrop. So the fix is a plain package rename in the imports. The call sites keep the same names and stay as they are. The build dependency itself probably also needs to point at the kyant artifact. That lives in build files I still need to check.

The same rename has to happen in every glass file. I need to cover the env context, the background drawing, the platform effects file with lens and vibrancy, and the helper that declares glassEffects as an extension on a fully qualified com.kashif_e.backdrop.BackdropEffectScope. That receiver should become the imported BackdropEffectScope, not a longer kyant-qualified name. Afterwards a search for any leftover "kashif_e" string should come up empty. There is no behaviour to test here beyond a clean compile and the glass screens rendering as before.